Each server-backed UI test class carries its own small HTTP helper for asking the test server what it now holds. PointsTest has a get that returns JSON, another test has get and post that return raw strings, and others take paths with or without the "/android/" prefix. The copies differ in return type and path style, so tests parse replies in different ways, sometimes with regexes over raw text. I want one shared way to call the server from any test, taking the full path and returning parsed JSON. Tests should read alike and stop repeating connection code and imports.

PointsTest now defines a static get(path) helper. It opens an HttpURLConnection to Constants.HOST plus the path, reads the whole body as UTF-8 and wraps it in a JSONObject. The purchase test uses it once, to confirm that male_virtual_money is "500" after buying product 41. Other tests have their own versions. ViewerRoomTest has post and get that return strings, which it then picks apart with replaceAll. TalentMenuTest's get takes a path without the leading "/android/". HomeTabsTest calls a server(name, body) that also takes a bare endpoint name. Nothing is wrong with any single helper. The trouble is that they are near-copies with different conventions.

I will rely on a single server(path, body) on ServerTest, which all these classes extend. It takes the full path, including "/android/" and any query string, and returns a JSONObject. A null body means a plain GET, so PointsTest's check becomes server(path, null) followed by the same getJSONObject("res") lookup. Its local get and the HTTP, stream, charset and JSONObject imports can go. The LoginActivity and EditText imports look unused here, so I will drop them too. I am keeping the full path rather than the bare-name style because the callers already mix styles, and one explicit form avoids guessing about prefixes. Every HomeTabsTest and TalentMenuTest call then needs the "/android/" prefix. ViewerRoomTest can read token and vcr_id as JSON fields instead of scanning text with regexes. Its Picasso-reset @After probably belongs in the shared base as well, which I still need to confirm.

One edge case: server throws checked exceptions. Any test method calling it directly must declare throws Exception, which the viewer test will need. I also need to check that waitFor's condition type allows a throwing lambda. The points test should still pin the server-side balance of "500" after the purchase dialog succeeds.